Commands such as SetFontColorCommand still obtain the document through AppContext.projectAccessor and report failures with ErrorHandler.handle. The project-access and error-reporting APIs have moved to AppContext.projectManager and ErrorHandler.logException. Each command should use the current ones so the codebase stays consistent and builds.

SetFontColorCommand.execute gets its ModelDocument from AppContext.projectAccessor.getProject().doc. It reports a BadTransactionException, and any other exception, through ErrorHandler.handle. The comment there says the error is reported before the transaction is aborted. The other commands follow the same pattern. Some of them go through projectAccessor.getCurrentProject() rather than getProject(). I'm moving all of them to AppContext.projectManager.getProject() and ErrorHandler.logException. I'm not adding a local wrapper or keeping the old accessor alive. A shim would leave two ways to reach the project and two reporting paths, and the commands already share one pattern.

The order stays the same: the exception is logged first, then abortTransaction runs, and the outer catch only logs. The command flow, the actionUpdater call and the empty finally block are unchanged. I still need to check whether logException shows anything to the user the way handle probably did, and whether projectManager.getProject() returns the same project as getCurrentProject() for the delete-from-prop-view commands. The remaining callers also need updating. A test should force a BadTransactionException and check that the exception is logged and the transaction is aborted.